The mine-screen fragment binding maps its views to binding slots through a table of hard-coded integer resource ids such as 2131296718. These numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, they point at the wrong views or at nothing, and the binding breaks silently. The table should refer to the views by their symbolic ids so it keeps working after resources change. The same cleanup is under way in the related activity and binding classes.

The static initializer of FragmentMineBindingImpl fills sViewsWithIds with eighteen entries. Each one pairs a raw integer view id with a slot from 1 to 18, and mapBindings later uses those slots to place each found view. The comment above the table already says every value must stay unique. The trouble is the keys. They are literal numbers, so nothing ties them to the views in the layout. If the generated resource ids shift, a key can quietly match a different view or no view, and the field at that slot ends up null or holds the wrong widget.

I plan to swap each literal for the matching R.id constant and import com.calrelio.fast.app.R. That makes the compiler check every id, and the table reads as the list of views it really is: iv_setting, iv_head, tv_name and so on through rl_share. I am not regenerating the binding, and I am not switching to a runtime lookup by name. Either one would change behaviour more than I need to. Keeping the table shape means the slot numbers and their order stay exactly as they are, and only the keys become symbolic. The slot values must not move, because the constructor probably reads the views out of the mapped array by those same indices.

The main risk is mapping a number to the wrong name. Some names are shared with other bindings, such as tv_name, tv_dev_num, rl_order, rl_problem, rl_invitation, rl_contact, rl_about and rl_share. I need to confirm each constant resolves to the id the old literal held in the current build. Otherwise the field assignments in the constructor shift without warning.

The same conversion applies to ActivityMineBindingImpl, ActivityDeviceManageBindingImpl and MineActivity, which also hard-code ids, layouts and mipmaps. A test should inflate the fragment layout through the binding and assert that every view field is non-null and has the expected id.